The Admob banner listener in the remote modules screen still reports its ad lifecycle events through classes and methods with unclear names (b.b.a.a.a_2, y(), s, c_2, a()). These are not the Crashlytics Answers custom event API that the rest of the app is meant to use, so this code is hard to read and probably does not build or report against the real library. Each callback should log the same events through Answers: failed to load, left the app, loaded, opened and closed. Event names, attribute keys and values must stay as they are so existing dashboards keep working.

Right now each callback in AdmobBannerListener (onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClosed) gets a tracker from b.b.a.a.a_2.y(). It then builds a b.b.a.a.s with an event name of "Admob" or "Navigation" and attaches one attribute with a() under a c_2-typed variable. Finally it hands the event to tracker.a() with a cast to s. The override names already match AdListener here, so the only problem is the analytics calls. Those types and methods have unclear names and don't line up with the library the project probably depends on. I want every call to go through Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom.

I'll keep the existing shape: a local tracker, an event variable typed as AnswersEvent, one putCustomAttribute call, then logCustom with a cast to CustomEvent. Chaining everything into one expression, as the notification listeners do, would be shorter. But the sibling BannerAdListener in the local modules package uses the same local-variable pattern, and matching it keeps the two banner listeners easy to compare. The cast is needed because the variable is declared as the base AnswersEvent while logCustom takes a CustomEvent. It always succeeds, since the object is built as a CustomEvent.

The edge cases are about keeping data continuity, not control flow. Every attribute key is the app name from R.string.app_name plus a suffix, and the values include the error code in "Ad Failed:" + i. These strings have to be carried over exactly. In particular, onAdLoaded uses "-bannerAd-ActivityCommonModules" while the other four callbacks use "-bannerAdActivityCommonModules". I'm not normalising that here, because it would split the history of that event. Likewise, onAdLeftApplication keeps the "Navigation" event name while the rest stay "Admob". onAdLoaded still calls super.onAdLoaded() first.

This file doesn't stand alone. The same move to Answers applies to the local BannerAdListener, TabChangeListener and both notification ad listeners. Several of those also have overrides with unclear names (c(), d(), e(), a(), b(int)) that need to become onAdLeftApplication, onAdLoaded, onAdOpened, onAdClosed, onPageSelected and onPageScrollStateChanged so they really override the framework methods. Whatever else still refers to the b.b.a.a types needs a look. So does the build configuration, to confirm the Crashlytics Answers artifact is a dependency and that Fabric is set up before these listeners fire.

A test should invoke each of the five callbacks and check that one custom event is logged per call, with the right event name and a single attribute. The attribute key should be the app name plus the exact suffix, and the value should be the exact message, including the numeric code for the failure case. Since Answers.getInstance() is static, the test probably needs a static mock or a Robolectric setup with Fabric initialised, and the Activity resources need stubbing for app_name.